In the timing-save handler, the lambda that walks over the incoming timings calls each element `timeCondition`. Yet each element is a timing, and the loaded parent condition sits right beside it as `tc`. Readers mix up the two and misread which object gets which defaults. The naming should match what each variable holds, and behaviour should not change.

Today the save method loads the parent condition into `tc` and then runs `timeConditionTimings.forEach(timeCondition -> ...)`. Inside the lambda it calls `timeCondition.setTimeCondition(tc.get())`, then fills any null `weekDayStart`/`weekDayFinish` with `WeekDays.All` and any null `monthStart`/`monthFinish` with `Months.All`. Reading `timeCondition.setTimeCondition(...)` makes it look like a condition is set onto itself. The comment above it already says "each timing", so the lambda parameter is the odd one out. I'll rename it to `timing` and keep every call and null check exactly as it is.

I thought about renaming `tc` as well, but it is used outside the lambda, and the rename there would not fix the clash. The lambda parameter alone is enough. This is a pure rename, so there is nothing new for a test to prove. An existing or new test should still show that a timing saved with only a month range comes back bound to the loaded parent, with both weekday fields set to `WeekDays.All`. In the conditions controller I am doing the matching clean-up: the @Autowired setter parameter, the `times` list, and the single-item GET handler now named `get`.